The visitors screens have no test coverage for the VIP offer. VisitorsTest checks that a non-VIP's profile visitors are counted and masked, and that a VIP sees who opened the diary. It never checks what each user is offered. A user who has never been VIP should see the bar that opens VIP on the profile-visitors history and should not get an "expired" tip. A VIP on the diary-visitors screen should see no offer at all. Without these checks, a regression could upsell a paying user or hide the offer from a free one.

Today the non-VIP test opens VisitorsHistoryActivity, checks that tv_visitors_count reads "+1", and then clicks through rl_vistors_day_note. The VIP test opens UserDiaryVisitorsActivity and checks that the first row's nickname is "阿春". Neither test looks at the paywall parts of the layout: pay_btn, the bar that opens VIP, and tv_vip_expired_tip. Whether those show is probably driven by the user's VIP state, and that logic is exactly where a regression would stay unnoticed.

I'll add assertions right after each activity is set up, before any click changes the screen. For the never-VIP user, tv_vip_expired_tip must not be shown, because she has no expiry to be told about, and pay_btn must be shown. For the VIP on the diary screen, pay_btn must not be shown. I'll use isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent, which is what the user actually sees. That needs assertTrue and assertFalse imported. I won't check the expiry tip on the diary screen, because I'm not sure it exists in that layout, and findViewById would return null there. An expired-VIP case would also be worth having, but I'd need a way to seed an expired membership, so I'm leaving it out for now.

The class javadoc should say that the non-VIP is offered VIP and not told of an expiry, and that the VIP gets no offer. Both screens are built with setup(), so their views have been laid out by the time the assertions run.